Parsing a records-management object definition from XML fails when any attribute element is present but empty, for example an empty DEFAULTVALUE, DISPLAYNAME or list value. An empty element has no text child, so the parser crashes with a NullPointerException and the whole object fails to load. Servers often return such empty elements for optional fields. The parser should tolerate them and treat an empty element as an empty string, so the attribute still gets built and added. Elements that contain text must keep parsing exactly as they do now.

In RMObject, the parsing loop walks each attribute's child elements by name. For DEFAULTVALUE, REQUIRED and DISPLAYNAME directly, and for EXISTS, MULTIVALUE, DEFAULTVALUE, PERMISSIONS, DISPLAYABLE, NAME, LENGTH, DISPLAYNAME, DATATYPE and OWNER inside RMATTRIBUTEDEF, plus each entry under LISTVALUES, it does the same thing. It takes `getChildNodes().item(0)`, assumes that is the #text node, and calls `getNodeValue()` on it. For an element like `<DEFAULTVALUE/>` or `<DEFAULTVALUE></DEFAULTVALUE>` the child list is empty, so `item(0)` returns null and the dereference throws. That aborts the whole method before `addRMAttribute(_attribute)` runs.

The fix belongs where the value is read, not in the setters. The setters on `_attribute` receive a String, and their null handling is something I would still need to check. Stopping the null dereference at the point it happens is the narrowest fix. The same three-line pattern appears about fifteen times, so I will write one small private static helper that takes the node and returns "" when it is null and otherwise returns `getNodeValue()`. Then I replace every `_grandchild.getNodeValue()` call with a call to that helper. This also collapses the awkward two-line call sites into single lines, and it keeps the fix uniform. Guarding only the fields I happen to have seen empty would leave the others to fail the same way later.

I am choosing "" over null on purpose. Downstream code probably compares these strings or writes them back out, and an empty element most naturally means an empty value. Returning null would just move the crash to a caller. Skipping the setter call entirely would also be possible. But then an empty DEFAULTVALUE would look the same as a missing one, and the object would keep whatever the setter's field defaults to. I would rather record what the XML actually said. For list values, an empty `<VALUE/>`-style entry now adds "" to the list instead of crashing. That seems right, though it is worth a glance at whether consumers expect no blank entries.

I am leaving some edge cases alone. If the first child is not a text node at all, say a comment or a CDATA section, `getNodeValue()` behaves as it does today. It returns null for an element node and the content for CDATA. I am not trying to handle mixed content or whitespace-only children. Text split across several text nodes is also still read from only the first node. Those behaviours stay as they are, and this change only covers the missing-child case. Whether the parser factory merges CDATA or drops comments is configured elsewhere and is not something I am touching.

Nothing else needs to change. The helper is private and static and has no dependencies beyond `org.w3c.dom.Node`, which the file already uses. The surrounding loop structure, the `_nodeName` dispatch and the final `addRMAttribute` call all stay the same.

A test should parse an object definition in which several of these fields are empty elements. It should cover at least one at the top level, such as DISPLAYNAME, one inside RMATTRIBUTEDEF, such as DEFAULTVALUE or OWNER, and one empty list value. The test should assert that parsing completes, that the attribute appears in `getRMAttributes()`, and that the empty fields read back as "". A companion case with every field populated should confirm the values are unchanged from current behaviour.